The app's DataBinderMapperImpl is now built for tests, so the temporary test workarounds for its absence should go. MainActivityTest still quietly skips every test whenever that class can't be loaded, which would hide real failures. Its tests should always run and report honestly.

MainActivityTest has a @Before method, needsTheAppMapper, that calls assumeTrue on whether Class.forName can load com.calnodor.art.dorreto.free.base.DataBinderMapperImpl. When loading fails, JUnit marks each test as skipped, not failed. The other screen tests took a different route: they called mapLayoutsWithoutAppMapper to register hand-picked binding constructors into DataBindingUtil's sMapper through reflection. Both paths exist only to cover a missing app mapper.

With the mapper now generated, the skip is harmful, because a broken build of the mapper would pass silently. So I am deleting the @Before guard together with the Assume and Before imports. I am also removing the helper and every addLayouts registration, rather than keeping a fallback that no longer has a job. After this, if the mapper is missing, layout inflation in these tests should fail outright, and that is the behaviour I want. The existing click and drawer tests stay as they are. They should now actually run under Robolectric, and they will catch any inflation regression.